The page parameter in the discover-news flow has a different name at every layer: pageNum in the interactor interface, page in its implementation, startIndex in the presenter interface, and pageSize in NewsActivity. pageSize and startIndex wrongly suggest a size or an offset. One consistent name makes the 1-based page number clear.

Today NewsActivity keeps a field called pageSize, starting at 1. It passes that value to DiscoverNewsPresenter.requestDiscoverData, whose interface names the parameter startIndex and whose implementation names it pageNum. From there it goes to IDiscoverNewsInterator, where it is pageNum, and then to the implementation, where it is page. That implementation rejects values of zero or below through onDiscoverRequestParamError and otherwise calls getDiscoverNews with the value. Every one of these is the same 1-based page number. The names pageSize and startIndex in particular invite misreading it as a count or a zero-based offset.

I'm settling on pageNo everywhere. That means the interface method, the javadoc on onDiscoverRequestParamError, the presenter interface and implementation, the interactor implementation, and NewsActivity's field along with its log strings and comments. This is purely a rename, and no behaviour changes: the check that rejects zero or negative values, the refresh reset to 1, and the load-more bound pageNo < pageCount all stay as they are. Since Java parameter names don't affect callers, the only risk is missing a spot. I should still grep for any other implementers or callers. Existing tests should pass unchanged, and one worth keeping pins that page 0 triggers onDiscoverRequestParamError.